From the rehabilitation (after-diagnosis) list, opening a patient's card and tapping the "go to patient" link opens the service list with no patient attached. It should open that specific patient's page showing their details, so that staff can act on them right away.

In AfterDiagnosisDetails, the goto_patient_tv branch builds an Intent for ServicelistActivity_ and starts it without any extras. The comment on that branch even says the service list opens without the patient. The details screen has the ZhenHouPeople under "people" in its own intent, but ZhenHouPeople holds only name, sex, age and start time. It has no PatientInfo to hand over. So I give ZhenHouPeople a serializable PatientInfo field with a getter and pass it on as "patient_info". That is probably the key ServicelistActivity_ already reads elsewhere, which I still need to check. Reusing it beats inventing a new key or sending just a name.

The patient field must be filled wherever the list rows are built or parsed. That code still needs a look, because a null there would send an empty patient. The test in OlderPatientJobsTest extends the rehab scenario. It picks row 0 of lv_zhenhou, opens the details card, taps goto_patient_tv, and asserts that the resulting ServicelistActivity_ shows "郑患者".